Product search requests are built against an outdated shape of the search API's request model. The request and filter types now expect different field names: promotional-only flag, date, banner, PC id, pickup date, pagination offset and size, category, and the feature flags for analytics and inventory. The mapping must match the current model so that searches compile and the backend receives the fields it expects.

Right now SearchRequestModel.toApiRequestModel fills ProductSearchRequest using names like deviceDate, bannerId, pcid, includeEnhancedEcommerce, includeBadges and categoryCode, with a Pagination built from pageNumber and pageSize. FilterModel.toApiRequestModel passes isPromotionalProductsOnly. The API request types are probably being regenerated or updated to a newer search contract, and those parameter names no longer exist. I keep the values themselves the same: the formatted date, the cartInfo fields, the pickup type fallback to DEFAULT_PICKUP_TYPE, page defaulting to 0, DEFAULT_FACADE_SEARCH_FEATURES and the filter and sort mappings. Only the names they are passed under change. The new model has a pickupDate parameter. I pass null explicitly because nothing in SearchRequestModel provides one.

Some changes are more than renames. The two boolean flags become enableSeldonIntegration and inventoryInfoRequired, and I still set both to true. I should confirm these are the intended replacements for the old enhanced-ecommerce and badges flags. Pagination now uses from and size. The page value goes in as from, so I need to check whether the backend reads from as a page index or as an item offset. If it is an offset, this needs page times pageSize. A mapping test should pin each field, including the pagination values and pickupDate being null.